The file size check for attachments doesn't enforce the advertised "1 MB" limit. The size is floored to whole megabytes, so files just under 2 MB are accepted. Files picked through a content URI are not measured correctly at all. The check should reject anything over 1 MB, whatever the source of the URI, so users get the error message consistently.

Right now `validateFile` builds a `File` from `uri.getPath()` and takes its length. It then divides by 1024 twice with integer division and rejects only when the result exceeds 1. That floors the size to whole megabytes, so anything under 2 MB passes, which contradicts the "1 MB" in the error string. On top of that, a `content://` URI's path is not a real filesystem path. `File.length()` probably returns 0 for it, so such files always pass.

I'll compare the raw byte count against 1024 * 1024 instead of scaling it down. That makes the boundary exact: exactly 1 MB passes, one byte more fails. For the `content` scheme I'll query the content resolver for `OpenableColumns.SIZE`. I'll guard against a null cursor, an empty result and a null size column, falling back to 0 in those cases. This means an unknown size still passes, which is worth knowing. The Cursor import is probably already present but needs a check. Tests should pin down a file URI just over and just under 1 MB, and a content URI reporting a size above the limit.